The lessons test class repeats the same setup in several tests. Two quiz tests each log in, wait for the tour, open the sales lesson, press its complete button and wait for the first quiz question before doing anything they test. Three SCORM tests each find the "Safety course" row, climb up to its inline web view and send a finger-down touch to it. I want each of these sequences written once, so the tests read as what they check. That way a change to how the quiz is reached, or how the row is pressed, means editing one place and not several.

Today, quizComesBeforeCompletion and quizMarksRowScrolledOutOfView both begin with the same six steps. They call logIn, wait for the tour, push the action detail for lesson 10007 under 505, wait for the ActionDetailFragment titled "Check what you learned", click action_detail_complete_action_btn, and wait for the QuizFragment showing "Which list shows the prices?". Only after that do they diverge. The SCORM tests each push detail 10006, wait for "Safety course", and then run four identical lines. Those lines find the text view, walk parents until one contains R.id.detail_web, take that WebView, and dispatch an ACTION_DOWN at (1,1).

Nothing is broken. The cost is duplication. Each copy carries a literal id pair, a title and a question string that must stay in step across tests. A drift in one copy would make tests disagree about what "the quiz" is. The other test classes in this round pull their own repeated setup into static helpers too, such as editCarPoolPost in the events tests and rebuilt in the coaching tests. I follow the same style here.

For the quiz I write a private static helper that runs the six steps and returns the MainActivity. It stops at the first question and does not answer anything, because the two callers do different things from there. One answers 0 and moves on, and the other scrolls the list and checks. For the SCORM row I write a second helper that takes the activity, performs the climb and the ACTION_DOWN, and returns the inline WebView. Returning it matters because one test goes on to send an ACTION_UP at a later event time to the same view, and it compares back-stack entry counts around the tap. The two other callers ignore the return value. I leave the pushActionDetail(10006) and the "Safety course" wait in the callers rather than folding them in. The offline test turns off the network between login and the push, and the back-stack test reads getBackStackEntryCount after the screen appears but before the press. The narrow helper fits every call site without flags.

I considered a helper that also sends ACTION_UP, making a full tap. But two of the callers rely on the down event alone to reach the ScormFragment, and the third times its own up event. So the helper should do exactly what the duplicated lines did and nothing more. An openOnePageQuiz helper already exists for the kit lesson. I place the new quiz helper next to it and word its comment the same way, but I don't merge them, since they open different lessons.

The edge cases are about ordering. Each call site must run the same events in the same order as before, so the offline setup and the entries snapshot still happen before the press. The helper uses find on the decor view and the parent walk unchanged. If the row is missing it fails the same way as before. The imports for View, WebView and MotionEvent are still used by the helper and by the remaining ACTION_UP call, so they stay.

No production code changes, so there is no new behaviour to pin down. The check is that the five affected tests still pass unchanged in meaning. quizComesBeforeCompletion still reaches "Who signs the terms?" and the scrolled-row test still marks the right answer. Among the SCORM tests, the back-stack test still sees one more entry, the offline test still loads the local launch file, and the last test still finds DebuggingWebView disabled after the player opens.